The data-binding implementation classes refer to the lifecycle LiveData type by the short, unclear name `androidx.lifecycle.r` and read values through an opaque `a()` method. The wanted outcome is that these bindings use the public, documented `androidx.lifecycle.MutableLiveData` type and its `getValue()` accessor. This makes the code readable, lets it compile against the normal library API, and keeps it consistent with the other bindings being brought to the same API.

Today `RadioDetailDescBindingImpl` casts slot 5 to `androidx.lifecycle.r` in the field-change dispatch. `onChangeViewModelListData` takes an `r<List<PreferenceItem>>`. `executeBindings` stores `viewModel.getListData()` in a local of that type, registers it with `updateRegistration(5, ...)`, and reads its value with `a()`. The name `r` and the accessor `a()` are unclear. Code like this only compiles against a library that exposes those names, and it hides that this is ordinary LiveData. I am replacing the type with `androidx.lifecycle.MutableLiveData` in the cast, the parameter and the local, and replacing `a()` with `getValue()`. The dirty-flag bits (0x20 and the 0x20000 mask), the null checks and the registration slot stay as they are.

Other bindings need the same treatment: the comment input and comment bindings, the tab pager and the coupon list. The coupon list also moves to `IncludedLayouts`, `DataBindingComponent` and `requestRebind()`. This only works if `getListData()` on the view model returns `MutableLiveData`, or a type assignable to it, so its declaration still needs a look. A test should bind a view model whose list data is null and one whose list data holds a list. It should check that `viewModelListDataValue` is null in the first case and equal to the posted list in the second, and that changing the value marks the binding dirty again.